Marking printed lists as printed is unreliable when several lists are printed in one run. On Windows a list can be marked before its print job has finished or failed. After one failed list, none of the later lists are marked. A list whose name has no ".txt" part gets marked in its own file rather than in a separate index. Each list should be marked only after its own print succeeds, and only when it has a separate index file.

Today the loop over `selectedFiles` never resets `success`. Once one list fails, every later list skips the marking step, even if it prints fine. On Windows the winspool work runs in a new Thread started with `start()`, so the `if (success)` check right after it can run before that thread reports a failure. The mark can then land on a list that did not print. The loop also rewrites the same output file for the next list, which can overlap with a spool job still in flight. The index name comes from `filename.replaceFirst("\\.txt", ".log")`, so a name without ".txt" gives back the list file itself, and the mark would overwrite the first bytes of the list.

I set `success = true` at the top of each iteration. I call `run()` on the Runnable instead of `start()`, so spooling finishes on the current thread before the check. That is simpler than joining or signalling, and the dialog blocking during printing is acceptable. I also add a guard that the derived index name differs from `filename`. The second place that has the same loop needs the same three changes. A test should check three things: a failed list followed by a good one still marks the good one, a Windows failure leaves the index untouched, and a name without ".txt" is never written.